The toggleADC and toggleSafemode subcommands each carry their own identical admin-permission check. That duplication makes it easy for the two to drift apart. Both should be gated in one place, with the same denial message and no change in what admins or non-admins see.

Inside the single-argument branch of the command handler, toggleADC and toggleSafemode each open with the same block. If the sender lacks "stardust.admin", it sends the red "You do not have permission for this command" message and returns true. The behaviour is correct, but the check is copied, so a change to the message or the permission node has to be made twice. I'll do one combined check before either branch. It matches either subcommand name case-insensitively, exactly as the branches do, and returns early for senders without permission. Then I'll drop the per-branch copies.

I'm not pulling it into a helper method because two call sites don't justify one, and an inline comment is enough to explain the grouping. Any other single-argument subcommand must not be gated by this check. A test should confirm that a non-admin gets the denial for both toggles while adc and safemode stay unchanged, that an admin still flips each flag, and that other arguments are not affected.